In the notice list, scrolling to the bottom a second time before the previous page has come back fires the same page request again. The server's reply has not yet advanced the page number, so the same notices get appended twice. Reaching the end of the list should request each next page only once, while still letting the user load more once a reply or failure arrives.

Today the scroll listener in NoticeFragment checks only lastPage. If it is false, it calls ESHelper.getInstance().getNoticeList with nextPage. nextPage is updated only in the success callback, from result.getNextPage(). Until that reply lands, every scroll to the end reuses the old value and sends a duplicate request. Both refresh and load-more append in the success handler, so each duplicate reply probably shows up as repeated rows. The existing comment even describes this.

I'll add a simple in-flight boolean, loading, as a guard. The scroll branch becomes "else if (!loading)" and sets loading to true just before calling getNoticeList. Both callbacks clear it: the failure handler next to setRefreshing(false), and the success handler before it reads lastPage and nextPage. If failure did not reset it, the list would be stuck and never load more again. I also rewrite the comment to describe the guarded behaviour. The refresh listener still needs a look: it may call getNoticeList without setting the flag. Then a load-more could overlap a refresh, and I should decide whether refresh should set loading too. A test should scroll to the end twice before the reply comes back and check that only one request goes out. It should also check that after either a success or a failure, a later scroll triggers a new request.